The Tools→Debug action still refers to the old framework names. Those are the icon factory, the translator and the main window's key bindings. The rest of the action classes are being moved onto the reorganized application API, and this one has to follow so it compiles and keeps its name, tooltip, bug icon and configurable shortcut.

DebugAction's constructor does several things. It sets an ellipsis name, pulls a tooltip through Translator.literal, picks the BUG icon from IconFactory.IconType, and asks application.getKeyBindings().getKeyStroke("ToolsDebugAction") for its secondary accelerator. The framework has been renamed around it. Translator becomes Literals, IconFactory.IconType becomes IconLibrary.IconName, and shortcuts now come from getApplicationSettings().getShortcut. The sibling actions, Settings, Refresh, TableColumns and HelpAbout, are moving to these names the same way, so this class would probably no longer compile if left as it is.

I'm keeping this a pure rename. The message key, the EllipsisMessage name, the "ToolsDebugAction" command string and the null primary accelerator all stay untouched. The shortcut lookup key has to keep matching the action command, or a user's configured binding would silently stop applying. Nothing here needs a new test. A build, plus checking that the debug menu item still shows its icon, tooltip and stored shortcut, should be enough. Any subclasses of this abstract action probably still need a look for the old imports.